Two AI bugs. First, a passer holding in the pocket while no opposing rusher is free still reacts as if one were right on top of him, instead of holding his spot. Second, a scripted zone box for a formation facing the other way comes out flipped about the field origin, with left and right swapped. Both should behave correctly, and a test should cover both.

In the case 4 branch, the passer sets destX and destY to his own position and then checks j < 1638400 before steering away. Here j is probably the squared distance to the nearest free rusher, and -1 means there is none. But -1 also passes the < 1638400 test, so "nobody free" is read as "someone very close". I'll check j != -1 before the distance test. Then the passer keeps his own spot as his destination, which the test can pin by checking that destY equals entity.pos.z after one tick in mode 7, subMode 4, with every opposing unit not ready.

For opcode 4106, boundLeft and boundRight are absolute positions, cameraYaw plus steps of 64. Negating them mirrors the box about zero, not about cameraYaw, and it also leaves left greater than right. The right fix reflects each edge about the center, 2·cameraYaw minus the value, and swaps the two so left stays the smaller. The y edges and the clamping stay as they are. The test runs operands -4 and 10 with facingDirection set to -1 and expects cameraYaw - 640 and cameraYaw + 256.